The callback that the to-do screens pass when opening a chat with chosen users has a name suggesting it reports the result of sending a message. It actually reports whether the conversation opened. Every caller should use a type whose name says this, so readers stop misreading these call sites.

In `sendTodoToUsers`, the helper calls `startActivityByUser_MessageListActivity` with the selected users, the to-do content and an anonymous `SendResultCallback`. That callback overrides `onResult(int errCode, long convId, String errMsg)` and calls `super` first. The callback describes the outcome of starting a conversation: an error code, a conversation id and a message. The name `SendResultCallback` hides that. The to-do detail, calendar and home-school profile screens pass the same type, but they override `onResult(int, String)` instead.

I am renaming the type to `ConversationCallback` rather than adding a second class beside the old one. Two names for one contract would leave the confusion in place. The renamed class has to keep both `onResult` overloads, including the three-argument one with `convId`. That is what this helper overrides and what its `super` call reaches. Only the import and the `new` expression change here; the override body stays as it is. Every importer must switch at the same time, including the Kotlin profile screen and the callback's declaration itself, so I still need to search the project for leftover references. A test should check that the helper still builds and that its three-argument `onResult` still fires with the conversation id.